Driving-record sync has several reliability problems. If two syncs start close together, the second can swap out the records before the first thread has built its upload body, so the wrong records get sent. A response item whose name has no start/end separator silently inherits the previous item's start and end. A response missing the service-content node, or holding a malformed number, can crash or leave a stale response code behind. A server that accepts the connection but never answers can hang the worker thread forever. Sync should send exactly the records it was started with, parse responses defensively, and always finish.

Right now dosync loads the records for sync straight into the mResults field and then starts a worker thread. Later that thread calls getRequestStream, which reads mResults. Nothing ties the list the thread serialises to the list that was loaded for that particular call. If a second dosync runs before the first thread reaches getRequestStream, the field has already been replaced. The upload goes out with whatever list is there at that moment. mResults is also written during response parsing, so it is shared mutable state with no owner.

My plan is to keep the loaded list in a final local variable and capture it in the Runnable. Inside the thread, setting mResults and calling getRequestStream happen together under a lock on the outer DrivingRecordSync instance. That way the body is always built from the list this call loaded. I'm not changing getRequestStream to take the list as a parameter, because it reads mResults and other callers might depend on that. The lock keeps the change small. The slow parts, the write and the read, stay outside the lock. The parser assigning mResults on the worker thread stays as it is. It probably deserves a separate look later.

The response parser has three weak spots. First, svccont is fetched with getJSONObject and then null-checked. getJSONObject throws rather than returning null, so that check never fires. I'll switch to optJSONObject, which makes "no svccont means success" actually work. Second, svalue and evalue live outside the item loop, so an item whose name splits into fewer than two parts keeps the previous item's values. I'll reset both to empty right after the name is split in each iteration. Third, a JSONException or a NumberFormatException can leave rspcode partly set. I'll clear rspcode in both catch blocks. That guarantees the caller's equals("0000") check falls through to the other-error callback instead of reading a half-parsed code. Catching NumberFormatException is new; before, it escaped the parser entirely.

On the connection, only setConnectTimeout is called today. A server that accepts the connection but stalls will block getInputStream with no time limit. I'll also set a read timeout, reusing HTTP_TIME_OUT so the two stay consistent.

The reading helper near the bottom of the file swallows IOException: it logs, closes the reader and returns. The caller then goes on with whatever partial state it has. I want that failure to surface, so I'll rethrow it wrapped in a RuntimeException. I still need to check that the thread's outer catch reaches the failure callback for a RuntimeException and doesn't just kill the thread silently. I also need to check that no other caller of that helper expects it to swallow errors.

Tests should cover four things. Two dosync calls in quick succession must each upload their own record set. An item name without "--" must produce empty start and end values. A response with no svccont and rspcode "0000" must return true. Malformed JSON or a non-numeric field must end in the other-error callback with an empty rspcode. It would also help to simulate a server that never responds and confirm the thread ends after the timeout.